When an award valuator's data load fails, whether from a database error or from a request key type it doesn't handle, the failure is only logged. valuate() then carries on as though nothing went wrong, so the caller gets an empty or stale result with no sign of the error. Load failures should reach the caller as a calculation failure, so that bad requests and database problems are not passed off as valid valuations.

Today getData() in Form4TranValuator gets the connection and then wraps everything else in one try block. The key-type switch throws a RuntimeException for anything other than company ids and yearly ids. That exception, along with any SQL or mapping error, lands in a catch that only calls logger.error. The finally block closes the result sets, statements and connection. Because the award list is set only after every row loads, a failure leaves the old list in place and returns normally. The same swallowing pattern is in ProntoExecLtiCompValuator, ProxyOptionGrantValuator, ProxyPlanBasedAwardValuator and SurveyPlanBasedAwardValuator, so I'll change all five together.

I'll keep the catch and the logging, then rethrow wrapped in CalculationException and declare getData() as throwing it. I prefer this to letting exceptions escape unwrapped or checking the key type before the try. Wrapping keeps one checked failure type for callers, and the finally still releases resources. The base declaration and valuate() probably need a look to confirm they allow or propagate CalculationException. The comments and javadoc that say "only logged" must change to match. A test should build each valuator with a key type it doesn't read, call valuate(), and expect a CalculationException whose message contains "Unknown request key type". That relies on the wrapping keeping the cause's message, which is worth checking.